Robolectric tests can set up the app host, but they cannot easily check what the app wrote to its local SQLite database. Tests need a simple way to read back a single value from that database, so they can verify persisted state directly instead of inferring it from the UI.

AppHost currently prepares the Robolectric application: it creates the image directory and writes the licence modality flag ("Modalidade") to shared preferences. Nothing in it exposes the app's database, so any test that wants to confirm a row was stored would have to rebuild the path and open the database itself. The database file name depends on the mode. It is db_comanda.db when MainActivity.multi_usuario is set and db_comanda_x.db otherwise, and it sits under Const.DB_PATH. Every test that guesses this on its own can get it wrong.

I'll add a static helper that picks the file name from MainActivity.multi_usuario, opens the database read-only, runs a raw query with bound args, and returns the first column of the first row, or null when no row comes back. Opening read-only keeps the helper from changing state. Try-with-resources closes both the cursor and the database. One caveat: the helper reads the static flag, not the multi argument passed at setup, so the two have to match. Tests should check a known inserted value and the null case when no row matches.